When loading more courses fails, the next load-more attempt skips a page, because the page counter has already moved forward. A pull-to-refresh started while an older list request is still running can also let the stale response overwrite the fresh list. Paging should stay consistent in both cases.

Right now the course-list load in AllCoursePresenter increments `page` before the request goes out when it isn't a refresh. Then it assigns a new subscription to `courseListSubs_All` without touching the previous one. If a load-more request fails, `page` stays advanced. The user's retry therefore asks for the page after the one that never arrived, and those courses are silently skipped. Separately, a refresh can start while a load-more or earlier refresh is still in flight. The old subscriber stays alive and can deliver its results after the refreshed list, corrupting the list or the page count.

The fix has two parts. In the `error` callback, I decrement `page` when `isRefresh` is false, so a retry asks for the same page again. A refresh presumably resets the counter itself, so it needs no rollback. Before starting a refresh, I unsubscribe `courseListSubs_All` if it exists and isn't already unsubscribed. I'm only doing this on refresh, not on every call. Cancelling a running load-more to start another one could leave `page` advanced with no error callback to roll it back. Whether the view guards against overlapping load-mores still needs a look.

Tests should pin down three things. After a failed load-more, the next call requests the same page number. Two consecutive load-more failures don't push `page` below where it began. A refresh issued mid-request prevents the stale subscriber from calling `updateCourseList`.